The forced-update check compares the server's minimum version against a hardcoded 19 instead of the installed app's version. After any release past 19, users get the wrong answer: either a needless force-update screen or no prompt when one is needed. The check should compare against the running build's actual version.

In NoShopActivity, the routing after shop details arrive compares ShopManager.getInstance().getMinVersion(this) against the literal 19. If the value is greater, it opens ForceUpdateActivity, even when a token is present. Otherwise an empty perishable token leads to LandingActivity. The 19 is probably the version code from whenever this check was written, so it never moves with releases. It is also duplicated: SplashActivity has the same hardcoded comparison, and I'm changing both together. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the configured version code, so no constant needs maintaining.

I keep the strict greater-than so a minimum equal to the installed code does not force an update. I also keep the version check as the first branch. A test should run the routing with a minimum of VERSION_CODE, then VERSION_CODE + 1, and confirm that only the second opens ForceUpdateActivity.